When an unverified rider is refused proposals, the email verification dialog appears. Tapping resend sends the mail, but the dialog stays open even after the trip has returned to idle, and the rider must close it by hand. Once the resend is done, the dialog should close by itself.

Today EmailVerificationDialog only closes when the rider taps its close button. Its announcement buttons, resend and open mail, keep it open on purpose. The proposal event handler is gaining a resend-done event that moves the machine from GetProposalEmailVerificationErrorState back to idle. Nothing in the dialog listens for that, so a dismiss it does not reflect the state the trip is in. I could call dismiss from whatever code sends the resend-done event. Observing TripStateMachine's stateLiveData in onCreate, with the fragment as lifecycle owner, is simpler: the dialog closes whenever the state is anything other than the refusal state. That also covers any other route out of that state. I use dismissAllowingStateLoss because the state can change while the host is past onSaveInstanceState.

One edge case needs care. LiveData delivers its current value on the first observe, so if the dialog is created when the state is not the refusal state, it closes at once. In normal use it is shown only from that state, so this should be fine.

The test should pin down the full flow. After a click on resend, the dialog stops showing, the machine reaches IdleState, and the resend request goes out. A later refresh, once the email is verified, should hide the banner and let the trip get proposals.